The on-screen molecule class is still called `Molecule4`, a name that says nothing about what the class is for. It should have a descriptive name that marks it as the drawable molecule type. Every use across the codebase, including template loading and thumbnails, must keep compiling and behave exactly as before.

In this template file, two places take the first entry of `writer.getFragments()` and cast it to `Molecule4`. The first is where the template molecule is read to work out a value. The second is where the molecule is handed to `TemplateThumbnail`. The cast exists because the fragment list is raw, so there are no generics to carry the type. Once the class is renamed, both casts must name the new type or the file will not compile.

This is purely a rename, so I change only the type names and leave the casts as casts. Adding generics to `getFragments` is tempting but would widen the work. The same edit is needed in the other places that use the old name, such as TemplateChooser, FilePreviewPanel, LineNotationPad, the format readers and MoleculeLayout. `TemplateThumbnail`'s constructor parameter probably needs the new type as well, and I still need to check it. A test should confirm that a template still loads and that its thumbnail still renders the first fragment.